Network request codes across the activities are bare integers such as 40, 50, 33, 49 and 55. Each screen passes one when it starts a request and compares against it again in its response and error callbacks. Nothing ties a number to its meaning, so comments have to explain what "40" or "50" means. A typo or a reused number would quietly send a response to the wrong branch. The codes should have one shared, named definition that every activity uses. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

In this YouTube video activity, the video details request goes out with the literal 40 through getVideoConsumptionData. The deep-link lookup started from a comment click goes out with 50 through getDeepLinkDetails. onResponseListener branches on apiType == 40 to cast the result to VideoConsumptionResponseModel, and on apiType == 50 to handle a DeepLinkResponseModel. onErrorListener checks 50 again to dismiss the progress dialog. The same 40/50 pair appears in the Dailymotion activity, and 50 alone appears in DeepLinkActivity and BookmarkNotificationActivity. LiveBlogActivity has its own 33, 49 and 55. Each send site and its matching branch have to agree on a number written in two places, and the only documentation is comments.

I'm introducing a shared RequestCode class in the utils package with named int constants: VIDEO_CONSUMPTION, DEEP_LINK_DETAILS, LIVE_BLOG_LIST, LIVE_BLOG_POST and LIVE_BLOG_AUTO_REFRESH. Every literal at both the call site and the comparison gets replaced. I'm using plain static final ints rather than an enum because the callback interfaces already take an int apiType and the base-activity helpers take an int code. Changing those signatures would ripple through the network layer for no behavioural gain. Per-activity private constants would also work, but they would duplicate the same values across screens, which is the drift I want to remove. The constants must keep their current values (40, 50, 33, 49, 55), so nothing downstream that may still compare raw ints breaks. The codes should probably also stay distinct from one another.

The remaining literal call sites and comparisons in the other files still need a look, and so do any other request codes the network layer uses, to be sure they don't collide with these values. The comment here still cites "40 and 50", which is fine as long as the values don't change. A test should pin down that each constant keeps its current integer value. It should also check that a response delivered with DEEP_LINK_DETAILS still dismisses the progress dialog in both the response and error paths.